The live player's channel info model is called `ChannelData2`. The name says nothing about what the model holds or where it is used, and the "2" suffix suggests a leftover duplicate. Anyone reading the live-player view model or its UI state has to guess its role. The type should have a name that says it is the current-channel data for the live player. Behaviour must not change.

Today `TvChannelShowLivePlayerViewModel` seeds its `_uiState` with an empty `ChannelData2()`. It resets `currentChannelData` to a fresh empty `ChannelData2()` when it clears the per-channel state. It builds a populated `ChannelData2` (number, id, name, url, isFavourite, hasArchive) when a channel entity arrives. The `loadChannelInstantly` extension builds the same type, and `ShowLivePlayerDataState` declares it as the field type, the constructor parameter type and the `copy$default` parameter type. I'm renaming the class in `channel.model` to `LivePlayerChannelData` rather than adding a typealias. A typealias would keep the meaningless old name alive. Since every use is a plain constructor call or type reference, a straight rename is mechanical and keeps the same package.

Every site has to move together: the imports, the three construction sites in the view model, the one in the instant-load helper, and all the signatures in `ShowLivePlayerDataState`. The model class itself and any other consumers, probably UI code reading `currentChannelData`, also need checking. The named arguments must still line up with the properties, and the no-arg constructor must keep producing the same default "empty" value. No behaviour test is needed beyond compiling. Existing tests that build the state or compare `currentChannelData` should be updated to the new name and should still pass unchanged otherwise.